In the circle gift layout, picking an anchor in the private-room anchor list sets that anchor's follow state from the send view's follow checkbox, not from the anchor itself. Anchors end up shown as followed or unfollowed wrongly. Each selected anchor should show its own follow status.

Right now `onAnchorSelected` stores the anchor on `giftView`. When `GiftView.showType` is `CIRCLE`, it calls `setAnchorFollowed(anchor, giftView.sendView.isFollowChecked())`. That passes whatever the checkbox last held, often left over from the previously selected anchor, so switching anchors carries the old follow state over. The anchor's own `followed` field is the real source, so I pass that. The method can receive a null anchor, so I guard it with `anchor != null && anchor.followed` and treat null as not followed. `setAnchorFollowed` is called with that same argument, so whether it handles null itself probably still needs a look.

The sync stays limited to the circle layout, and the `proomAuthorListener` callback is left as it is. A test should cover three cases in circle mode. Selecting a followed anchor after an unfollowed one should report followed. The reverse should report unfollowed, no matter what the checkbox holds. A null anchor should pass false without crashing.